When a user views a comment in the conversation screen, the MARK_AS_VIEWED action still goes through an older viewed-marking path that is not tied to the current post. Viewed state should be recorded through the comments module's current use case, so it is reported against the correct post.

Today the MARK_AS_VIEWED branch in ConversationViewModel takes item.id and, inside execute, calls markedViewedComment.markAsViewed(commentId). The use case comes from the separate usecase package, and it receives only the comment id. The post context is never passed, even though the view model already exposes getPostIdOrDefault(). I want this action handled by app.comments2.ClearNewBlitzCommentUseCase, which is invoked with a parameter object built from the post id, the comment id and a third value of 0. That parameter type is u_2 from com.facebook.soloader. The name is unclear, so I should check what the trailing 0 means before relying on it.

I'll import the new use case under the alias MarkCommentAsViewedUseCase. That way the constructor parameter and its type name stay as they are, and only the call site changes. Whoever builds this view model should probably be checked to confirm it supplies the new type. When the post id is missing, getPostIdOrDefault decides what gets sent. A test should confirm that MARK_AS_VIEWED invokes the use case once, with the current post id and the item's id.